The photo picker class works, but it is hard to read. A parameter name is misspelled, the API-level checks use a bare number instead of a named Android version, and several locals have unclear or misleading names. One is named after "doc wizard" when it holds a media row ID. Others are named `mkdir` or `f` when they hold a directory. A few single-use locals only add noise. I want it cleaned up so the next reader can follow it easily. Behaviour must not change: the same request codes, output files and URI mapping.

The class starts the camera, gallery and crop activities. It goes through a private `startActivity` helper that sends the request to the fragment if there is one, otherwise to the activity. It keeps a cached temp directory under external storage and a `lastPath` that `createOutputUri` sets. It also maps KitKat media document URIs back to file URIs by querying `MediaStore.Images.Media._ID` with the part after the ":" in the document ID. All of that is correct. The trouble is only in how it reads: the helper's parameter is spelled `requesetCode`, the version gates are written `Build.VERSION.SDK_INT >= 19`, the extracted media ID is called `docWizardId`, and the directory locals are `mkdir` and `f`.

I want a rename-and-tidy pass with no change in behaviour. `requesetCode` becomes `requestCode` in the signature and both calls. The two `>= 19` checks become `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the condition is identical, and it now says why the `DocumentsContract` branch exists. `docWizardId` becomes `mediaId` in both URI-mapping blocks, since it is the `_ID` value passed as the selection argument. In `getTempDirectory` and `createOutputUri` the `File` locals both become `dir`. The name `mkdir` reads like the method call right below it, and `f` says nothing.

I also want to inline the `pictureUri` and `output` locals into the `putExtra(MediaStore.EXTRA_OUTPUT, ...)` calls. I looked at whether that could change ordering. `createOutputUri` has a side effect: it sets `lastPath`, and when storage is not mounted it shows a toast and returns null. In both places it is still called exactly once, at the same point, before `startActivity`. Any intent setup before it stays before it. A null return still goes into the extra just as before. So nothing observable moves. I am not pulling the duplicated media-ID lookup into a shared helper, although the two copies invite it. That would change structure, and this pass is limited to names and noise.

There are edge cases I am deliberately not touching. `docId.split(":")[1]` still assumes a colon is present. `getTempDirectory` still caches the path, so `createOutputUri` keeps its own `exists()` check and `mkdirs()` in case the folder is removed later. The comments already explain both points, and they stay accurate under the new names. Fixing the split assumption would be a behaviour change and belongs in a separate task.

Related files are getting the same kind of cleanup: redundant casts on `findViewById` and `getParcelableExtra` dropped, magic safe-level numbers replaced by `WifiItem` constants, single-use intent locals inlined, and iterator loops turned into for-each. Nothing in this class depends on those. I still need to check that no other code refers to these private names. They are all locals or a private method parameter, so probably nothing does.

A test should pin down that behaviour is unchanged. The camera path should still start with request code 11001, with an `EXTRA_OUTPUT` URI that points at `lastPath` under the temp directory. When storage is unmounted the extra should be null. On KitKat and later, a document URI like "image:42" from the media provider should still resolve by querying `_ID` 42, and the original URI should be kept when no row matches or the URI comes from another provider. Starting from a fragment should still route the result to the fragment rather than the activity.